When a request for the next page of the non-Mamata beneficiary list fails, times out, or returns anything other than a successful reply, the list stops loading further pages. Scrolling does not retry, and the user has to leave the screen to recover. Any failed page load should let the same page be requested again. A reply that cannot be processed should also show the usual "something went wrong" message instead of failing silently.

In getNonMamataBeneList, prevPageCount is decremented before the call goes out, which closes the gate against duplicate requests. According to the method's own comment, only a 200 reply with outcome true moves the counters forward so they match again. Every other path leaves prevPageCount one behind pageCount: a non-200 reply, a false outcome, a null response, an exception while parsing, or onFailure. The gate therefore stays shut for the rest of the session. The exception path is also silent because its catch block is empty.

My fix is to set prevPageCount back to pageCount at the top of both onResponse and onFailure, right after the progress HUD is dismissed. I put it before the response null check so that a null response, a non-200 reply and a parse error are all covered as well. The success branch still sets the counters afterwards (page 3, prev 3 in the comment's example), so the forward movement probably stays as it is. I prefer this to adding a reset in every error branch, because a single reset cannot miss a branch. The 500 logout path wipes preferences and opens login, so reopening the gate there should do no harm. I also have the empty catch show the something_went_wrong_txt toast, and I update the method comment. Tests should check that a failure, a non-200 reply, a false outcome and a parse exception each allow the same page to be requested again, and that a successful reply still advances the page.